The new picture-beautifying screen and the upload flows have no shared picture helpers. Screens that show a picture field in the previewer each have to split the field themselves, and so do screens that preview a single local picture. Large photos go up at full size, and big pictures are decoded at full resolution. The beautified result, with its stickers on top, cannot be saved as an image. I want one common place that turns picture fields into preview lists, shrinks a picture under a size limit before upload, decodes pictures at a sensible size and captures the edited view as a bitmap.

ScreenUtil already builds preview lists. toPreViewInfoList takes a List of urls, and parseStringList splits a field into strings. Callers still have to chain the two themselves, and a single local path has to be wrapped in a list by hand. I want two thin overloads. parsePreviewList(String) chains parseStringList into toPreViewInfoList, and toPreViewInfoList(String) wraps one path with Arrays.asList. Whether a field is one url, a JSON array or a comma list is then decided only inside parseStringList.

Compression is the larger need. A file no bigger than maxBytes keeps its own path, and so does a file BitmapFactory cannot decode. Otherwise I encode it as JPEG at quality 90. While the output is still over the limit, I lower the quality in steps of 10 as long as it is above 50. After that I halve the bitmap's width and height each round. The loop also stops once the width is 64 or less. That guard keeps a tiny or incompressible picture from looping forever, but it means the result can still be over maxBytes. Callers should treat the limit as a target, not a promise. The copy goes into FileUtil.getImageDir() as "c_" plus the original name. An IOException falls back to the original path, so a caller always gets something it can upload. The default is 300 KB.

I keep three entry points. compressImage(File) and compressImage(File, long) run on the calling thread. compressImage(File, long, CompressImgCallBack) starts a plain Thread and calls onCompressImgFinish there. That matches how the filters in ImageProcess hand results back from a worker thread. Callers that touch views must post back to the UI thread themselves, and the comment says the callback runs on the worker. I considered an AsyncTask or an executor. A bare thread is the smallest thing that fits the existing pattern, and compressions are rare and short-lived.

For decoding I do a bounds-only pass, then double inSampleSize while halving again still leaves the picture at least w wide and h tall. If the bounds pass fails, outWidth stays negative, the loop never runs, and the final decode simply returns null, as a plain decode would. The loop also skips non-positive targets. decodeBitmap aims at the screen width, with twice that as the height bound, so tall pictures on the beautify screen are not oversampled.

captureView draws the view into an ARGB_8888 bitmap of at least 1×1. When crop is set and the rect is at least one pixel each way, it cuts out the picture's area. Left and top are clamped to zero, and width and height are clamped to the bitmap, so a rect hanging off the edge cannot make createBitmap throw. The beautify screen will probably hide each StickerView's frame with setIsShowAssistImg(false) before capturing. That wiring lives in the activity and still needs a look. I also need to check that File, FileOutputStream, IOException, Arrays, Bitmap and BitmapFactory are imported in ScreenUtil.

Tests should cover several cases. A file under the limit returns its own path. An oversized photo yields a c_ file that is under the limit, or is at most 64 pixels wide. An undecodable file returns its own path. getScaledBitmap picks the largest power of two that keeps the target size. captureView cropping with a rect partly outside the view returns a clamped bitmap rather than throwing. parsePreviewList should give one entry for a single url and one per item for an array or comma list.